The Robolectric tests repeat the same measure-and-layout boilerplate whenever they need a RecyclerView's rows as child views. They also repeat the same loop for typing repetitions and weight into series dialogs. Each copy uses its own arbitrary height. We want one shared way to do each, so the tests stay short and consistent.

In MedidasIMCTest, linha fetches the list from tab 1. It measures it at exactly 480 by 2000, lays it out to match, and returns the i-th child. TreinoTest does the same at 5000. The Apoio helper lista does it at 100000, but it only accepts an Activity and an id, so fragment-hosted lists cannot reuse it. I am splitting the measuring part into a standalone Apoio.medir(ViewGroup) that keeps the 100000 height. lista then becomes a thin wrapper over it, and linha reduces to medir(...).getChildAt(i). The larger height only lays out more rows, so children that were present at 2000 are still present.

While in Apoio, I am also adding preencherSerie for the EditText loops in TreinoTest and ExercicioTest. The explicit per-row values must reproduce the old arithmetic exactly. The existing assertions should keep passing unchanged.